On the favourites list and on My Gifts, confirming a swipe-menu delete makes the delete request on the main thread, so the screen stalls until the shop answers. After a success the list is refilled from the first page only, so rows the user already loaded with load-more vanish. Deletes should not block the screen, and after one the rows already shown should stay, minus the deleted item. A pull-to-refresh that finds no favourites left should show the empty page and close its loading dialog. The tests need to pin all of this down.

Today, in both CollectionListActivity and MyGiftActivity, the positive button of the confirm dialog calls CommonService.favoritesDelete directly inside onClick and stores the reply's "datas" field. It then starts a thread whose only job is to post message 5. The handler, on "1", clears collection_list, sets curpage back to 1 and calls loadData. That is why the existing favourites test expects 5 rows after a delete even though 7 rows were shown after load-more. The test encodes the very reset I want to get rid of. The My Gifts test never exercises a delete at all.

I am moving the network work into the worker thread in both activities. The delete call and the reload both run there. On success the worker refetches pages 1 through the current curpage, so the rows loaded so far come back. The list is detached from the view with setAdapter(null) before the worker starts, because the worker mutates collection_list, and message 5 puts the adapter back. An unreadable reply sets datas to an empty string and counts as a failure. I prefer refetching the shown pages over removing the row locally. Refetching keeps paging consistent with the server, so the next load-more continues after the right offset. In MyGiftActivity, message 4 also rebuilds the adapter and restores the first visible position, since load-more now appends off the main thread too.

For the tests, the key property is that the click no longer blocks on the shop. I can prove it by holding the server.data lock while performing the positive click. If the request still ran on the main thread, the click would block on that lock and the test would hang. When the click returns, the loading dialog should be showing. After I release the lock, I wait for the "删除成功" toast and for no dialog to be up, then check that the favourite with that fav_id is gone from the server. Both tests need this same sequence, so I am pulling it into a helper, deleteFirstRow. It finds the first SwipeMenuLayout child, reads the fav_id from the adapter at the row's position plus one (to skip the header), opens its menu and confirms.

The favourites test then expects 6 rows, not 5: the seven shown after load-more, minus the one deleted. For My Gifts I add the same flow after the existing refused add-to-cart check. I click the footer, wait for 7 rows with no dialog up, delete, and expect 6.

Both tests also cover the empty refresh. With the lock held, I remove every favourite for member 1 from the server, then trigger pull. The test waits until null_pager is visible and no dialog is up. This pins that a refresh with nothing to show still closes its loading dialog rather than leaving it spinning. I still need to check the activities' refresh and empty-page paths to make sure every exit from the reload dismisses the dialog, including when the list comes back empty.

One ordering detail matters. In the favourites test, the add-to-cart check reads the goods_id from adapter item 1 after the delete, so it relies on the adapter having been put back by message 5. Waiting for noDialogUp before moving on covers that, since the dialog is dismissed in the same handler pass.